The remote-config reload callback, like several sibling callbacks and actions in this package, implements a homegrown callback interface and not the RxJava functional interfaces. Because of that, it cannot be passed straight to RxJava subscriptions or schedulers. ReloadCallback and its wrapped callback should be standard RxJava zero-argument actions.

ReloadCallback currently implements the local Callback interface. It stores a RegionalLoginUrlLoader and a wrapped Callback. When fired, it runs the loader's reload path, and that path calls the wrapped callback if it is not null. Its siblings are moving to rx.functions types. CountrySelectionRefreshCallback, ContentCardsUpdateTask and CollectionDetailsCallback become Action0. ReportingCallback and NavigationCallback become Action1. ReloadCallback takes no argument when fired, so Action0 is the right fit, not Action1. I change the implemented interface, the callback field type and the constructor parameter together, so the wrapped callback can be any Action0. That includes another ReloadCallback. I also update the class comment.

The method that runs when the callback fires probably has to become call() to satisfy Action0, if it isn't already. The static flowCounter and flowIndex state stays as it is. Every construction site of ReloadCallback still needs a look, as does anything that passes it or its inner callback as a Callback. A test should construct the class with a loader and an Action0, invoke call(), and check that the reload runs and the inner action fires. A null inner callback should not throw.